When an editor command fails and the watermark fallback applies, the fallback copy and the job's remaining commands break. The job's session and storage directories are torn down first. The fallback should succeed, and the job should end only when no fallback exists.

In the error path, right after job.markError, the controller calls finishCommand. The comment there assumes this only deletes the output, so the watermark fallback further down writes a fresh file. But finishCommand also ends the session and clears the storage dirs. The fallback copy reads from those, and so do the commands that run after it. Tearing down first makes the recovery path fail.

I'll move finishCommand out of that early spot and call it just before CommandBroadcastReceiver.broadcastError. The fallback branch probably leaves before that point, so only a failure with no fallback ends the job. I'd rather not make finishCommand keep the session for some callers, because it is the single teardown and should stay that way. One thing still needs a look: the old output file is no longer deleted before the fallback, so I have to check that the fallback overwrites it and doesn't trip on a leftover file. Tests should cover two cases. With a fallback, the copy appears and later commands still run. Without one, finishCommand runs before the error broadcast, and the preference, push and crash-report calls still happen.